The coin selection view model does not line up with the MVVMHabit and RxJava APIs that the rest of the app uses. Its imports point at packages with unclear names, such as the consumer, the response wrapper, the bus and the logger. Its Rx chain is written with single-letter calls (`g`, `V`, `a()`) instead of the standard operators. It should compile against the same framework types as its sibling view models and read plainly. The language lookup, the error logging and the coin-selection event must keep working exactly as they do now.

Right now the view model builds a comma-joined string of currency marks and calls `selectLang` on `LangApi`. It then chains `.g(RxSchedulers.applySchedulers())` and `.V(...)` with a consumer typed on `a_2<SelectLangData>`. On success it copies the returned items into the shared `LangManager.langMap`. On error it only calls `Logger2.error`. When a row is picked, it takes the coin from `displayedCoins`, posts a `CoinSelectEvent` through `RxBus.a().b(...)`, and finishes. These types come from packages such as `em`, `nn`, `qn` and `un`, whose names are unclear. They don't match the `me.goldze.mvvmhabit` and `io.reactivex` types that other view models are moving to. The sibling view models I'm touching now import `BindingAction`, `BindingCommand`, `RxBus`, `KLog`, `RxUtils` and `BaseResponse` from mvvmhabit, and `Consumer` from `io.reactivex.functions`, so this file should match them.

I'm mapping each piece onto its real equivalent rather than adding adapters. `a_2` becomes `BaseResponse`, whose `isSuccess()` and `getData()` calls stay as they are. The scheduler call becomes `compose(RxUtils.schedulersTransformer())`, and the terminal call becomes `subscribe(onNext, onError)`. `Logger2.error(th)` becomes `KLog.e(th)`, and `RxBus.a()` becomes `RxBus.getDefault()`. I'm leaving the `.b(...)` post call and the `un.StringUtils` import alone. Both still need a look to confirm they resolve against what's actually on the classpath, since the library's bus probably names its post method differently. Other call sites also use `RxUtils.bindToLifecycle`; this request has no lifecycle binding today, and adding one is a separate decision.

Behaviour should not move. The success loop still fills `langMap` and flips the list flag. A failure still only logs and leaves the labels unchanged. The selection index still refers to whichever list is shown, filtered or not, and index 0 of the unfiltered list still sends id -1. A test should check that picking a row posts a `CoinSelectEvent` with the right currency id and mark, including -1 for "all", and then finishes. It should also check that a successful `selectLang` response updates `LangManager.langMap`.